The key for the cached imprint HTML in WebviewActivity is a raw string literal, "IMPRINT", written in two places. One place saves the page during an online visit and the other reads it back for offline viewing. Other classes across the app also use scattered literal keys for preferences and parameters. If any copy drifts, the offline imprint silently stops working. The key should be defined once and shared by both places, and the stored value must stay the same.

Right now WebviewActivity stores the imprint HTML in onConsoleMessage. When a console message starts with IMPRINT_PREFIX, it writes the text after the prefix into the default SharedPreferences under "IMPRINT". When the impressum URL is requested and networkHelper reports no network, it reads the same "IMPRINT" string back and loads it with loadDataWithBaseURL if it is not empty. The two literals are tied together only by matching spelling, so a typo in either one breaks the offline fallback and the compiler never notices. Other classes are moving to shared key holders, such as a preference-key class used for GCM_TOKEN, FIRST_START and MENU_ORDER. This file should use the same holder.

I'll refer to PreferenceKey.IMPRINT at both places instead of adding a private constant here, because the key is application-wide preference state and belongs with the others. The constant must still hold exactly "IMPRINT". Otherwise imprints cached by earlier installs become unreadable, and that should be checked when the constant is defined. A useful test writes an imprint through the console path, simulates being offline, and checks that the cached HTML is the content that gets loaded.